In AddCameraController, the close button, serial number field and save button are looked up with a fresh findViewById on every access, through view!!. The same pattern repeats across the camera screens. The view references should be bound the same way in every controller, with less boilerplate and no repeated lookups.

Right now closeButton, serialNumberText and saveButton are properties with custom getters. Each one calls view!!.findViewById with its id every time it is read. That works, but it repeats a lookup on each access and spreads the view!! assertion across every property. CameraIntroController and its IntroStepController are getting the same treatment, so I'd like this controller to match them. I'll switch these three properties to delegates from Conductor's viewbinding bindView. That also means importing bindView. The declared types and the R.id values stay exactly the same.

One thing to check is whether bindView re-resolves the views correctly after Conductor destroys and recreates the view. It should not hand back stale references from a previous layout. The camera tests are the place to pin that down. They type into serial_number_text and tap buttons through the whole connect flow, and they should keep passing unchanged.